Deleting a CAD layer from the layers screen does not work. Choosing delete on a layer that is not layer 0 never removes it. Either the layer stays in the document or the user gets a "cannot delete a not empty layer" message that has nothing to do with what happened. A layer with nothing on it should disappear when deleted, and a layer with content should still be refused with that message. The rename, colour and line-type actions on this screen should also be reachable from tests.

In the delete handler of CADLayersActivity, layer 0 is refused first with the layer_cannotdeletelayer0 toast. After that the code calls document.addLayer(selectedLayer) and treats a false result as "the layer is not empty". That call is the wrong operation. It tries to add the selected entry again instead of removing it, so a successful delete never happens. The not-empty toast then depends on whatever addLayer returns, which has no link to whether the layer holds anything. The fix is to call document.removeLayer(selectedLayer) in that spot. Its boolean result probably means "refused because the layer still has content", and that fits the existing toast. I should check in the document class that removeLayer really has this contract and does not leave stale state behind.

I keep the guard order as it is. The layer 0 check still runs before any document call, and the rest of the handler after the check stays the same. I am not moving the emptiness check into the activity. The document owns the layer contents, so it is the right place to decide.

A test should pin down three cases: deleting an empty layer removes it from the document, deleting a layer with content leaves it in place and shows the not-empty toast, and deleting layer 0 is refused without touching the document. To drive the other dialogs from tests, I make showRenameDialog, openColorPicker and openLineTypePicker package-private instead of private. Each keeps its early return on a null entry, and tests should cover that too.